When it rains in a level, the rain track should replace the world's background music. Today that only holds the first time the music is checked. Once the rain track is already playing, the next check also resumes the world track, so both play over each other. Rain should keep the world track silent for as long as it lasts, in both places that resume in-game music.

Both music-resume paths test MapLoader.RAINING and the rain track's isPlaying() in one condition. The first call while raining resumes rainMusic, and that is correct. On later calls rainMusic.isPlaying() is true, so the condition fails and control falls to the world branch. In the first method, that branch indexes ingameBackgroundMusics[worldIndex] with no bounds check, so it resumes the world track on top of the rain. Per the existing comment, it can also throw for a worldIndex of 6 or more. The second method falls to the bounded branch instead, but it still resumes the world track alongside the rain.

The fix is to make RAINING alone select the branch and move the isPlaying() test inside it. Once rain is chosen, the world branch is never reached, whether or not rain is already playing. I considered adding a "not raining" test to the world branch instead. It is noisier, and it would repeat the same condition in two places. World 99 is still checked first in both methods, so the bermuda handling keeps its precedence, and I update the comment to say rain plays instead of the world track. A test should set RAINING, call each method twice with rain already playing after the first call, and check that the world track is never resumed.